DeviceProfile stores its model identifiers and Android versions as f0.c values. That type is unclear, and the parsing and UI code that builds and reads device lists cannot work with it in the ordinary way. Profiles should carry these two fields as standard lists, so the device catalog can be parsed, cached and searched.

Right now DeviceProfile declares modelIdentifiers and androidVersions as f0.c, and the constructor takes them in that form. The constructor null-checks only those two, and equals and hashCode cover all five fields. The surrounding code is moving to plain java.util.List. The new JSON parsing in CatalogSupport builds these arrays as ArrayList, and InstallSourceAction already uses a List builder. So the profile has to accept and expose List, or nothing compiles together.

I'm changing only the declared types of the two fields and the two constructor parameters, and updating the class comment to name List instead of f0.c. The non-null checks stay the same. Value equality should carry over, since List equality is element-wise, though I'll confirm that equals and hashCode compare these fields through equals and hashCode rather than by reference. Every caller that reads these fields or builds a profile probably needs a look. A test should check that two profiles built from equal lists are equal with matching hash codes, and that an empty list is accepted.